Several local variables and parameters break Java naming conventions. Some start with a capital letter, and others use the `m` prefix that is reserved for fields. This makes the code harder to read and can mislead readers. A class-like name such as `SystemProperties` can be mistaken for the type itself. They should follow standard lowerCamelCase naming, with no change in behaviour.

In `PinchZoomRenderer`, `startAnimation(boolean timeout, boolean Focusing)` has a capitalised parameter, `Focusing`, that reads like a type. The parameter gates the scale-from-1.35x focusing sequence. I'll rename it to `focusing` and update its single use in the `if (Focusing == true)` check. The same cleanup applies elsewhere. `XmlResId` in `parseXML` becomes `xmlResId`. Locals `mTimerHandler` and `mTelephonyManager` lose the field-style `m` prefix. The `Class<?>` local named `SystemProperties`, which shadows its enclosing class name, becomes `systemPropertiesClass`.

I'm keeping this to pure renames. I'm leaving `focusing == true` as the condition rather than simplifying it, so the change stays mechanical and easy to review. The renames are private or local, so no callers change. I do need to check that each new name doesn't collide with an existing field or local in the same scope. Probably only a clean compile needs confirming. There is no behaviour to pin down in a test.